When the help text contains the same email address or phone number more than once, the linkified output comes out malformed: those repeated entries end up wrapped in link markup several times over. Each occurrence should become exactly one clean link, however many times it appears.

Each of the three blocks, for emails, PHONE_REGEX and PHONE_REGEX_2, collects every match with findAll and then calls replace() on the whole htmlText for each match. As the existing comment notes, replace() is literal and rewrites every occurrence, not just the one matched. So if an address appears twice, findAll yields two matches with the same value. The first pass already wraps both occurrences, and the second pass wraps them again inside the markup just inserted, which nests links.

Since one replace() per value already covers all occurrences, the simplest fix is to keep only one match per distinct value, using distinctBy on the match value for each of the three sequences. I prefer this over rewriting the loop to replace by match range, because the one-replace-per-value design stays as it is. Distinct values that overlap each other are a separate issue that this does not address. Tests should check that a body with a repeated email, and one with a repeated number for each phone pattern, gives exactly one well-formed link per occurrence.